The DNS resolvers still map their HTTP responses through the old `AnswerParser` and `ParserRunnable` classes in the `handlers` package. Those mapping types are being moved into the app's adapter package, so the Google and Cloudflare resolvers need to switch to the relocated mappers. Resolution results must stay exactly the same, including the kind-11 response parsing that both lookup paths rely on.

Today `GoogleDnsResolver` builds each lookup the same way. A `ResolveMapper` goes into a `DispatchSupplier` with kind 4 and is wrapped in `SingleDefer`, so the request is only built on subscription. The result then passes through a `SingleMap`. One path maps with `AnswerParser(11)` and the other with `ParserRunnable(11)`. `CloudflareDohResolver` also maps its fetched `Single` with `ParserRunnable(11)`. The `handlers` package is going away in favour of `app.adapters`. There, `EventAdapter` probably takes over what `AnswerParser` did and `SessionAdapter` takes over `ParserRunnable`. The names are unclear, but the 1:1 pairing is what matters.

I'm changing only the imports and the mapper constructions. Kind 11, the `Objects.requireNonNull` check and the `RxJavaPlugins.onAssembly` wrapping all stay as they are. I'm not merging the two mappers into one, even though both take 11. They are still separate types and probably produce different result shapes. I still need to check the new classes' switch on kind 11, to confirm each reaches the same branch its old class did. I also need to check that nothing else imports the `handlers` classes. A test should resolve a canned response through both Google paths and the Cloudflare path, and assert that the mapped values match the earlier output.